The home screen fragment's map, route, booking and payment code uses throwaway local names: an adapter called "aa", coordinates "lat1"/"lon1", dates "date1"/"date2", a response body "cbmf", intents "i2", and a click parameter "option". Readers have to trace each one to learn what it holds. That slows review of the route reselection, marker animation, booking-timeout check and payment flows, and makes mistakes easier. Please give these locals and parameters names that say what they hold. Behaviour must not change at all: same routes, the same animation, the same five-minute check and the same navigation.

The fragment has several spots where a local name says nothing about its role. In the route-loading code, the spinner adapter built from mArraylistRouteName is called "aa". It is set on spinnerRoute once, then set again inside the loop that matches the saved DRIVER_SELECTED_ROUTE_ID before setSelection(i, true). addMarker takes lat, lon, lat1, lon1 and hands the last two to animateMarker as the point to animate from, but "lat1" reads like a second target, not the previous position. The booking-time check parses the formatted current time and passBookingTime into date1 and date2. It then checks whether the first is after the second and compares the gap in seconds against 300, and it is easy to mix up which date is which. The completion callback calls the response body cbmf, and the skip-payment listener and the BKR02 branch both create an Intent named i2 for MainActivity.

Nothing is broken here. The need is readability. I will rename each one where it is declared and at every use: routeAdapter for the adapter, previousLatitude and previousLongitude for the addMarker parameters, currentDate and bookingDate for the parsed times, bookingModelFinal for the response body, and i for the intents. I also change the onClick parameter from option to v, the usual Android name. The body never reads it, so only the signature changes.

I am keeping the structure exactly as it is. Some things look worth cleaning up: the adapter is set twice, there is a redundant toString on String.valueOf, getMessageCode().toString() is called, and the loop is bounded by marrayListRouteData.size() while it indexes mArraylistRouteId. Changing any of those could change behaviour, so they belong in a separate change. A rename-only change is easy to review, and the compiler checks it.

Several details need a close look. Parameter names in Java are not part of the call signature, so callers of addMarker do not change. I still need to check that no other code in addMarker's body refers to lat1 or lon1, or the build breaks. Reusing i for the intents is the riskiest rename. An anonymous class's onClick body is its own method scope, so i there does not clash with the route loop's index. In the BKR02 branch, though, I have to confirm that no i is still in scope in that method. A clash there would be a compile error, not a silent bug. Renaming date1/date2 must keep the order: the current time stays the left side of after and of the subtraction, so seconds stays non-negative and the greater-than-300 test means the same thing.

No other file should need editing. These are all locals or parameters private to method bodies, so no other file can refer to them. It is worth searching the project for any reflective or string-based reference to these names. I don't expect one.

For verification, the build is the main guard. Beyond that, a test should pin the existing behaviour. The route reselection should still select the index whose id matches the stored preference. The booking check should still take the over-300-seconds path only when the booking time is more than five minutes in the past. BKR10 should still open the payment dialog. Skip-payment with RIDE_BOOKING_TYPE equal to 1 should still start MainActivity and finish, and NB04 should still show the toast and free the seat.